Completed at-home (Firestone Direct) service work orders should show up in a vehicle's service history next to in-store and manually added records. Today a history row can only read as a manual entry or as a store visit with location and invoice details. At-home orders have neither a store nor an invoice. Their rows should be labelled "At-home service" so customers can tell them apart, and tapping one should open its details.

In the view holder that binds a history row, the only branch today is `isLocal`. Local records get the manual-service label and go through `bindPrimaryView`, because they have no store or invoice data, so those views stay hidden. Every other record falls into the `else` branch, which assumes store data exists. At-home records are built from the Firestone Direct work order through a new mapper and carry `serviceType = ServiceRecordType.TYPE_FSD`. They don't have store or invoice data either, so the `else` branch is wrong for them. I could add a separate branch for them, but the view treatment is the same as for local records: primary view only, location and invoice hidden. Only the origin label differs. So I widen the condition to `isLocal || serviceType == TYPE_FSD` and choose between the manual label and the new at-home label. If a record somehow has both flags, `isLocal` wins.

Some other pieces have to change with it. `serviceType` has to go on the item and be written to and read from the parcel. The fragment's click handler has to send at-home records to their own details screen, since the local and remote paths both throw on a null `invoiceId`. A new string resource is needed for the at-home label. A test should check that the row's `invoiceServiceOrigin` reads "At-home service" and that the title lists the categories. It should also tap the row and confirm the details show the specialist, mileage, price, address and category names.